The unzip screen's code is hard to follow because of its names. The activity keeps its ZIP list adapter in a field called `txtAdapter`, as if it held text files. The adapter stores the tapped row in a field named `se`, set through `setSe`, which says nothing about what the value means. Anyone reading the click handler or the unzip flow has to open the adapter to work out what is going on. Give the field, the adapter's state and its setter names that say what they hold: the ZIP adapter and the selected row position. Behaviour must not change.

Today `UnZipTxtActivity` builds a `ZipAdapter` in `initView` and keeps it in `txtAdapter`. It uses it in four places: the file-loading callback calls `addAllAndClear(fileList)`, the item click listener in `bindEvent` calls `setSe(position)` and then `notifyDataSetChanged()`, `initView` constructs and attaches it, and `unzipSelectedFiles` reads `getSelectedFiles()`. Inside `ZipAdapter`, `se` starts at -1 in the constructor, and `setSe` assigns it and then notifies the adapter itself. Nothing is broken. The problem is that `txtAdapter` implies the wrong content type, and `se` is an unclear abbreviation for the selected row index.

I'll rename the field to `zipAdapter` so it matches the class it holds. In the adapter I'll rename `se` to `selectedPosition` and `setSe` to `setSelectedPosition`. I'm keeping the -1 initial value as "nothing selected" and keeping the notify call inside the setter. I considered folding the redundant `notifyDataSetChanged()` in the click listener into the setter's own call. But that changes how many redraws happen, and this work should stay a pure rename, so both calls stay. The layout id `R.layout.rec_item_txt` also carries the "txt" name. Renaming it would mean touching resources, so I'll leave it alone for now.

The setter is public, so every caller of `setSe` has to be updated at the same time or the build breaks. I still need to search the project for other users of `setSe` or of the `se` field, for example in `ZipAdapter`'s binding code that checks the selected row. Those references must be renamed too. The `txtAdapter` field is private, so only this activity is affected by that rename. Other activities that may keep a `txtAdapter` of a different adapter type should be left as they are.

For tests, the useful thing to pin down is unchanged behaviour. A new adapter should report -1 for its selected position. Calling `setSelectedPosition` should store the index and trigger a redraw. `getSelectedFiles` should return the same selection as before. On this screen, tapping a row should still refresh the whole list, and unzipping with nothing selected should still show the "请选择要解压的文件" toast.